The class comment that maps package entry paths to collectors has no entry for publish entries under qingcenter or cardrepository. A reader cannot tell how publishes are laid out in a package or which files belong to one. The comment should describe them like the other entry kinds.

The class Javadoc has a preformatted table that maps each group/theme/... path pattern to what it holds: widget schemas, pictures, unsupported sources, and so on. It ends by saying each entry is read by the collector its path names, and that content files go into upload temp files. Publishes are not in that table. A maintainer adding a publish kind, or debugging one, has no written layout to check against. I probably want to confirm the exact folder names and model classes against the publish collector code before I write them down.

This is a documentation-only change, so nothing else needs to change and no test applies. I'll add a row for group/theme/qingcenter|cardrepository/publish/. It should say the entry carries its property file plus the files named by its model's path getters. It should also say that QingCenterPublishModel covers subjects and dashboards, and CardPublishModel covers subjects. I'll keep the wrapped lines aligned with the existing description column.